The link-opening code in OpenLinkTask uses a bare number, 268435456, for the new-task intent flag and the raw string "android.intent.action.VIEW" for the action. A comment has to explain what the number means. Behaviour is fine, but the intent should be readable from the code itself, so the next reader does not have to look the values up.

Right now the lambda builds a VIEW intent for the homepage URI from the literal action string, adds the flag 268435456, and calls context2.startActivity inside a try. Any Throwable goes to PrivacyScreens.failureOf. The numeric flag only makes sense because of the comment above it, which spells it out as FLAG_ACTIVITY_NEW_TASK. I want the code to say that directly. So I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are compile-time constants with the same values, and shorten the comment to the reason the flag is needed: the Context may not be an Activity.

Nothing about behaviour changes. The URI, the try/catch and the failure path stay as they are, and the same intent is sent. No other code needs touching. A test, if any, should check that the launched intent has the VIEW action, the homepage URI and the new-task flag set, and that a failing startActivity still reaches failureOf instead of throwing.